The easing API our tweens are written against is being brought in line across the project. Linear easing is referenced as `Linear.inOut` from now on, replacing `Linear.INSTANCE`. The sequence-solved callback still uses the old form. It should move to the new name so it builds and behaves the same as the other scenes.

When the flake sequence is completed, `SequenceCheckCallback` builds a parallel `ActionSequence`. For each entry in `tileImages` and `flakeImages`, it adds a 2-second tween of type 3 to (15, 15) and a 2-second tween of type 5 to 0, all eased with `Linear.INSTANCE`. The same switch to `Linear.inOut` is being made in the click listeners, the scene itself, the continue menu screen and Level56Screen. So this callback is probably one of the last places still on the old reference, and leaving it would likely break the build or mix two styles.

I only swap the easing reference. The targets, durations, tween types and parallel structure stay exactly as they are. A linear curve has no separate in and out phase, so `Linear.inOut` should probably give the same interpolation, but I want to confirm that in the easing class. The tiles, flakes and the guard comment below stay untouched. A test should check that after solving, each tile and flake reaches scale (15, 15) and value 0 after 2 seconds, with evenly spaced intermediate values.